The view models extend `ru.telvoro.core.mvvm.BaseViewModel` with inconsistent type-argument lists. `ProfileViewModel` passes only its state, and others pass events, commands or a router. They should all use one base class that is typed on both state and view event, so the contract is uniform across features.

Today `ProfileViewModel` extends `ru.telvoro.core.mvvm.BaseViewModel<ProfileViewState>`, which takes a single state parameter. The same file already imports `CoreViewEvent`. Across the codebase, subclasses of the same base name use different argument lists: one, two (state plus a specific event, or event plus state), or three (event, state, command, or state, event, router). That suggests the untyped base no longer fits every caller. The `typed` package's `BaseViewModel` takes state plus event, so I switch the import and declare `BaseViewModel<ProfileViewState, CoreViewEvent>`.

I use `CoreViewEvent` rather than a profile-specific event type to match the other migrated view models. For example, `NoticeViewModel` drops `NoticeEvent` in favour of `CoreViewEvent`. That keeps `perform(viewEvent: CoreViewEvent)` overrides and their casts valid. I still need to check that whatever `ProfileViewModel` overrides or calls from the base has the same signature in the typed class, probably `perform` and state updates. A compile of the profile module plus existing view-model tests should confirm that state emission and event handling behave as before.